Calls into FormatUtils across the bindings and view models are cluttered with (Object) casts, including casts on both branches of null-checking ternaries. They make simple formatting calls hard to read. The calls should read plainly while every formatted text stays exactly as it is today.

In ProductInvestmentBinding, the payable amount and the interest text each pass through FormatUtils.formatDecimal via a ternary that casts both the field's get() result and the null branch to Object. The cast exists only to steer overload resolution. A comment elsewhere in the project says as much about picking the Object-taking overload. Without the cast, the ternary's type becomes whatever get() returns, and null still flows through when the field is null. So the only real risk is the compiler picking a different formatDecimal overload. FormatUtils also offers a Double-taking form, since minAmount goes through Double.valueOf, and a two-argument form. Before dropping any cast, I need to confirm that each argument's static type still resolves to the same method, or that the overloads give the same output.

I'm removing the casts at the call sites rather than renaming or splitting the FormatUtils methods. That keeps the API as it is. The same cleanup covers formatTime, formatMoney, formatApr, format, formatProgress and parseFloat in the other bindings and view models, plus the redundant (ViewGroup) null in HomeFragBinding.inflate. Any comment that explains the cast goes away too. A test should pin down that a null field still gives the same string as before, and that a typical number formats the same as before.